The encryption key screen's action handler is written against types with unclear short names: a callback interface, a state holder, a unit value, a coroutine-launch helper, a router and an event factory. That makes it hard to follow and out of step with the fragment and the other key actions. Those are moving to the standard Kotlin, Compose, coroutines and navigation APIs and the project's own effect type. This handler should move with them and keep its behaviour: each action id clears loading, navigates or offers an effect as it does today.

Today the handler implements an interface called `ed4`, holds its loading flag as an `nt6`, and returns `zfb.a` as its result. It starts background work with `nrd.w(psb.a(viewModel), viewModel.dispatchers.background(), null, new DeleteKey(viewModel, null), 2)`. It navigates by calling `addSecondaryStep` on a `PolicyChain` with an `EventFactory.create(...)` screen, and it offers `EncryptionKeyEffect` instances. None of these names say what they are. The fragment that builds this handler is moving its state to `MutableState` through `SnapshotStateKt.mutableStateOf`. The sibling actions, such as `GenerateKeyAction`, `ImportAction` and `ReceiveFromDeviceAction`, now implement `Function0`, return `Unit.INSTANCE`, and, where they navigate, use `router.navigateTo(NavigationRegistry.createScreen(...))`. This class has to match those types or it stops fitting its callers.

I am mapping each unclear type onto what it evidently stands for. The handler becomes a `Function0` and its result is `Unit.INSTANCE`. The loading flag becomes a `MutableState`, which is what the fragment now passes in. The launch helper becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`, and its block is a lambda that hands over the continuation. For delete, that lambda calls `new DeleteKey(viewModel).invoke(continuation)`. For the fallback case it calls `CancelKeySharingContinuationKt.onCancelSharingConfirm(viewModel, continuation)`. The dispatcher accessor becomes `dispatchers.io()` instead of `background()`. I should confirm that the dispatchers object exposes `io()` and that it is the same background dispatcher the comments promise.

For navigation I am using `Router.navigateTo` with `NavigationRegistry.createScreen`, which is the pattern the sibling actions now use. Those siblings type the router field as `FlowRouter` while I type it here as cicerone's `Router`. That assignment only compiles if `FlowRouter` is a `Router`, so that still needs a look. The effect type raises a naming problem. The project's effect type is `io.ralravio.feature.encryptionkey.EncryptionKeyAction`, which is the same simple name as this class. I will qualify it in full rather than rename either class. Its `ShowImportSources.instance` and `OpenFilePicker.instance` match what `ImportAction` now uses. I am leaving the local variable names such as `eventFactory` and `discardKeySharing` alone to keep this a type migration and nothing more.

The behaviour has to stay put. Case 0 clears loading and starts key deletion. Case 1 clears loading and navigates to the export screen only if `activeKey` is non-null. Case 2 clears loading and offers import sources when `keySharingEnabled` is set, or the file picker when it is not. Case 3 navigates to rename with a null fingerprint turned into an empty string, and it clears loading after navigating instead of before. Case 4 clears loading and opens the share screen. Every other id clears loading and cancels key sharing. The constructor keeps its order of fragment, state, then action id, so the fragment's call sites only need their state type to line up.

Other code has to agree with this. `DeleteKey` needs a constructor that takes only the view model and an `invoke` that accepts a continuation. The top-level `onCancelSharingConfirm` has to exist in `CancelKeySharingContinuationKt`. The fragment has to pass a `MutableState`. Those files are changing along with this one, and I still need to check their signatures against these calls.

A test should cover each action id against a fake view model. It should check that loading is false afterwards in every case. It should check that export and rename navigate only when there is an active key, and that rename receives an empty fingerprint for a null one. It should check which effect case 2 offers for each value of the sharing flag, and that ids 0 and anything outside 0 to 4 launch work on the io dispatcher.